The test aRowShownAgainForAnotherAssessmentShowsThatOnesDriverAndState in ManageTest is unreliable. The screen binds to a submit service it believes is running, and a service left behind by an earlier test can change what it does. The test should start from a clean state so it passes regardless of test order.

The test lists several assessments, one PAUSED with driver "Derek Miles", one ERROR and one COMPLETED. It then checks that a row shown again for another assessment displays that assessment's driver and state. The manage screen binds to SubmitService whenever it thinks the service is running. Under Robolectric, some static or shared flag marking the service as running is probably set when an earlier test creates it and left in place. That leftover state leaks into this test and changes how rows render, so the result depends on test order.

The simplest fix inside this test is to build SubmitService with Robolectric, create it and then destroy it before any setup. That runs the service's own teardown, which probably clears the running marker. I prefer that to reaching into the service's internals. A shared @Before or @After in this class would also work, but the need is local to this test for now. I add a comment explaining why the service is stopped, and I import SubmitService from the amazon_s3 package. The test should pin down that the row's driver and state come from the assessment it is bound to, whatever earlier tests left running.